The request classes under the api.request package are being tidied up: some are renamed and some dropped. Files that import request classes they no longer use should stop doing so, so that the project keeps compiling and the imports show real dependencies.

This file imports CancelCollectRequest from the api.request package, next to request types it does use, such as ClassicProItem, DoctorDetail and CollectDoctorsRequest. The same cleanup touches other files. One drops an unused DoctorInfo import. Another switches from PostProblemRequest to ProblemCreateRequest. So the request classes are probably being reorganised, and a stale import here would break compilation, or at least mislead readers, if CancelCollectRequest is moved or removed.

The fix is to delete the import, not to redirect it to a new location. Before I do that, I need to confirm that nothing in this file still constructs or references CancelCollectRequest, for example in an uncollect or unfavourite action. If something does, that code needs a replacement rather than silent removal. No behaviour should change. The check is that the module compiles and that collecting a doctor still works on this screen.